When several packages are installed in a row and the system installer asks the user a question that goes unanswered, the install screen gives up on that package after a few seconds and moves on. But on the very next timer tick it moves on again, skipping the next package before its result has arrived. The screen should wait for each following package as usual. An unanswered question should cause at most one skip, so that the progress shown ("module 2 of 3" and so on) stays true.

The timer tick in InstallApkSessionApi acts only while a question is pending. That is when questionIndex is above -1, not past currentIndex, and questionTime is set. If questionTime is more than 5 seconds old, it logs "Timer_Tick go next" and calls installCurrent when more packages remain. Only final statuses reset questionIndex to -1. Moving on does not reset it. After the skip, questionIndex still points at the old package, which is at or before the new currentIndex, and questionTime is still old. So the next tick passes every check again and skips the package that was just started, and it keeps going like that.

The fix is to clear questionIndex to -1 as soon as the tick decides to go next. I do it before the branch that checks for more packages, so it covers both the case with more packages and the case with none. Nulling questionTime would also stop the repeat. But the guard's comment already treats questionIndex as the marker for "question pending", and final statuses reset that same field. Resetting it here keeps one rule, and I update the comment to say that moving on also resets it. A question that arrives later for the new package still sets questionIndex again, so the timeout keeps working for that package.

The test builds the activity with three APK paths and sends a STATUS_PENDING_USER_ACTION result with a confirm-install intent. It then sets questionTime to 6 seconds ago. One tick must show "2 of 3" through update_in_progress_module_from. A second tick, with no result yet for the second package, must still show "2 of 3". I idle the main looper after each tick so that posted work runs.